The HTTP request type in the app.http2 package is being renamed from HttpRequest2 to HttpRequest. Account callbacks that override StringDownloadCallback.onError2, such as BaseQueryCallback, still refer to the old name, so they no longer compile or override correctly. Update them so the build passes.

BaseQueryCallback imports app.http2.HttpRequest2 and overrides onError2(HttpRequest2, Exception). That method hides the loading indicator on the activity held by activityRef, but only if the activity is still there and not finishing. The base class StringDownloadCallback is probably now declared with the renamed type. If so, the old signature either fails to resolve or stops matching the parent method, and @Override turns that into a compile error. The fix is to change the import and the parameter type to HttpRequest. The body stays the same, since only the type name changes and the error handling does not.

The same rename applies to every other StringDownloadCallback subclass: ExpiredCheckCallback, RefreshTokenCallback, LoginCallback, both SmsVerifyCallback classes and the rest. Some of them keep parameter names such as httpRequest2 or request2, which is harmless. Whether any remaining reference to HttpRequest2 elsewhere in the project still needs updating has to be checked. A successful compile is the main test. Beyond that, BaseQueryCallback's onError2 should still hide the loading indicator only when the activity is alive and not finishing.